The comment adapter's callback interface is misleading. onReplyClick and onLikeClick declare their first parameter as a user id, but the adapter passes the comment's id there, and a code comment has to explain the mismatch. The time-window check that decides whether a comment can still be edited also keeps its result in a variable named as if it concerned image fitting. The names should say what the values actually are, so implementers and readers are not misled.

The reply click handler in the adapter parses the id of the comment at the clicked position (from mCommentList) and passes it as the first argument of onReplyClick. The interface calls that parameter userId, so there is an inline comment warning that the comment's id goes in the userId slot. onLikeClick has the same userId name. The value really is a comment id, and onEditClick already calls its first parameter commentId, so I'll rename both to commentId and drop the comment, which the signature now makes unnecessary. I'm renaming rather than changing what gets passed because whoever implements the listener probably expects the comment id. Parameter names don't affect callers or implementers at compile time, but the implementing class should be checked so its parameter names match too.

The method that parses the timestamp as UTC ("yyyy-MM-dd'T'HH:mm:ss") returns a boolean held in isImageFit. It becomes true only when d and h are both 0 and m is at most 5, and it stays false on a ParseException. That is an edit-allowed check, so I'll call it isEditAllowed. The logic stays exactly the same, including how negative minutes from future times pass. This is purely a rename with no change in behaviour. Existing tests on the edit window and on which ids the reply and like callbacks receive should keep passing unchanged.